In the virtualization map view, double-clicking a folder (such as the vCenter node at the top left) does nothing to the map. Users expect a double-click on a folder to collapse it, so the map becomes smaller and easier to navigate. The double-click should act only on the map and should not reach any table.

The map display's widget takes mouse listeners, but a double-click on a folder does not collapse it. The existing test only checks the table display, where filtering by protection leaves one row containing "web01". The new behaviour is that a MOUSE_CLICKED event with click count 2, landing inside a folder's drawn area, closes that folder. The closed folder's children are then no longer laid out, so the map's preferred size should shrink. The vCenter folder is drawn at 20,20, so a point such as 25,25 falls inside the map's first folder. The listener needs to map the point to a folder, toggle its open state, revalidate and repaint. A single click must not toggle anything, and a click on empty space must do nothing. The event must also be consumed on the map and not forwarded to table selection.

For the test I will dispatch the event by hand to every listener in getMouseListeners(), on the EDT through invokeAndWait, and then assert that getPreferredSize().width has dropped. This checks the outcome without depending on pixel rendering. Which other files need to change for the hit-testing and the preferred-size calculation still needs a look.